The local follow-city settings screen still imports the event bus and its small UI helpers from old top-level packages, which the other screens are moving off. It should use the shared app.bus and app.util locations so that every screen depends on one consolidated set of helpers.

This activity pulls EventBusHolder from the old eventbus package and click, dpToPx and showToast from util. Other screens are being repointed to app.bus.EventBusHolder and app.util, so this file has to follow. Otherwise it keeps the legacy packages alive, or stops compiling once they go. The call sites use a bare click { } helper. In app.util the equivalent is probably setOnDebouncedClickListener, which is what the other screens import. I'll import it aliased as click rather than rewrite every call site, which keeps the change to the import block. dpToPx and showToast probably keep their names under app.util.

Elsewhere, the bus method observeEvent becomes observe, and base-class hooks are renamed. This activity extends BaseActivity, not BaseFragment, so I still need to check whether it calls observeEvent on EventBusHolder or overrides any renamed hook, and adjust those too. The alias also needs a check: the debounced behaviour and the receiver type of the new listener should match the old click helper. Compiling the module is the main test. A quick manual check should confirm that taps still debounce and toasts still show.